Push notifications sometimes crash the app when the payload has no "type" field. Tapping a notification can also open the activity with the extras of an older notification. Incoming messages without a type should be handled safely, and each tap should carry the data of its own notification.

In onMessageReceived, the service builds the notification from the "title" and "message" entries of the data map. It then logs the "type" entry with Log.i. When a message arrives without a type, get returns null, and Log.i throws a NullPointerException for a null message. That takes the service down after the notification has already been posted. Prefixing the value with an empty string turns null into the text "null", so the log call can no longer throw. I also want to check whether other places in the code read "type" without a null check.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Android reuses a matching pending intent, so the extras from the first notification persist. Adding FLAG_UPDATE_CURRENT replaces those extras with the current intent's data. A test should send a payload with no type and check that nothing crashes. It should then post two notifications with different extras and check that the newest extras reach the activity.